HomeFragment no longer compiles. The sound helper has moved out of its old package into the app's UI effects package. The config view model now exposes its repository under a different property name. The home screen needs updating to match, so that the app builds again and the first-slide tracking on the home card keeps working.

HomeFragment imports playSound from the old sound package. In the card page-change listener, it calls checkFirstSlideCardHome through configViewModel.config. This happens only while changeCount is below 2, and it skips the very first selection (changeCount 0), so only the user's first real slide gets recorded. Both references now point at names that no longer exist. playSound lives in app.ui.effects, and the view model exposes the object as configRepository. I only repoint the import and the property access. The call, the changeCount guard and the increment stay as they are, so behaviour should not change.

I could add a deprecated config alias on the view model, but that keeps two names for one thing, so renaming at the call site is cleaner. Other usages of config or the old sound import elsewhere probably need the same fix and still need a look. A test should check that swiping the home card once after the initial selection records the first slide exactly once.